The branding overlay client stub's binder glue is hard to read. asInterface keeps its result in an untyped local and casts it on return, and the interface-transaction case uses a bare magic number. The behaviour should stay the same, but the code should state what it means so the stubs are easier to review and keep consistent.

In BrandingOverlayClientStub.asInterface the local that holds the result is declared as Object. Each branch then assigns either null, the local interface, or a proxy, and the method casts to BrandingOverlayClient only at the return. Declaring the local as BrandingOverlayClient lets the compiler check every assignment and makes the trailing cast unnecessary. The branches that pick the local interface versus a proxy still need a look to confirm they already produce that type. In onTransact, the case that writes the descriptor string is keyed on the literal 1598968902. Only the comment above it says what that number means.

I'll use IBinder.INTERFACE_TRANSACTION instead of keeping the literal. The name documents itself and takes its value from the platform. I'm doing the same cleanup in the controller, API-player and ad overlay stubs so they stay uniform. A test should check that a null binder gives null from asInterface, and that the interface transaction still replies with the IBrandingOverlayClient descriptor and returns true.